The screens that record tracking for lifecycle and click methods no longer agree on where the join-point and factory types come from. This screen imports them from one package, and other screens use other packages for what is the same concept. Some of those package names are unclear, such as a bare "ki". I want every screen, this one included, to build and pass its tracking objects through one shared set of types. The aim is that tracking code is consistent and compiles against a single library. The tracking itself should not change: when it runs, what it receives, and what it records.

Today this activity declares two static descriptors, onCreateJoinPoint and onBackPressedJoinPoint, typed as JoinPoint.StaticPart. Its nested CameraClickListener has a third, onClickJoinPoint. All three are filled in static initializers through a JoinPointFactory instance that takes the source file name and the class. At runtime, onBackPressed builds a join point with makeJoinPoint and hands it to ScreenTrackingAspect.aspectOf().onBackPressedAdvice before any back handling. onCreate builds one with makeJoinPointWithArg, including savedInstanceState, and passes it to onCreateAdvice before super.onCreate. The listener's onClick passes one to ClickTrackingAspect.onClickAdvice ahead of the double-tap check, so rejected taps are still tracked.

The trouble is that these types are imported from packages named joinpoint and joinpointfactory here. Elsewhere they come from aspect, ki and others. It is unclear why the names are scattered. The result is several parallel copies of the same abstraction. The fix is to point every screen at one package, reflect.signature. There, the per-call object is Invocation, the static descriptor is the nested Invocation.InvocationTarget, and the builder is SignatureFactory.

I considered keeping the old type names and only moving them into one package. However, the other screens are moving to the Invocation and SignatureFactory names, and mixing the two would leave the inconsistency in place. I am also keeping the static-descriptor pattern rather than building a fresh descriptor per call. The descriptors are made once at class load and reused, which is what every screen already does. The factory's method names stay as they are: makeStaticPart, makeMethodSignature, makeJoinPoint and makeJoinPointWithArg. Because of that, the call sites only need their type names and the factory class swapped. The field names keep their JoinPoint wording so that nothing else referencing them has to change.

One thing needs a look before I rely on this. This file calls the factory constructor with the file name first and the class second. It passes a kind string, "method-execution", as the first argument to makeStaticPart, and it gives makeMethodSignature an extra empty argument. The other screens pass the class first, call makeStaticPart without the kind string, and give makeMethodSignature one fewer argument. I need to confirm that SignatureFactory accepts these forms. If it does not, this static block fails to compile, or it misbehaves at class load. A failure in a static initializer would stop the activity and the listener from loading at all, which makes it the riskiest spot.

The advice entry points also need a look. ScreenTrackingAspect's onCreateAdvice and onBackPressedAdvice, and ClickTrackingAspect.onClickAdvice, currently take the old join-point type. They probably have to accept Invocation instead, or they will not take what these call sites pass. The same holds for any other screens not yet converted.

A test should load CardDesignSelect and CameraClickListener and check that all three descriptors are non-null. It should check that onCreate delivers an invocation carrying this activity and the bundle to the screen advice before super.onCreate, and that onBackPressed delivers one before the grid-selection handling. It should also check that a click reaches the click advice even when ClickUtil.canClick rejects it as a double tap.